Every bridge method that hands a JSON result back to the web page serializes it with the same tangled expression: a cast to String wrapped around a check for "is this not a JSONObject", which either calls toString directly or casts and passes it to JSONObjectInstrumentation.toString. The same pattern appears in other classes. It is hard to read and easy to copy wrongly, and it hides what each method returns. Each call site should serialize its result with one plain, readable call, and return exactly the same strings as it does today.

Right now almost every public static method here builds a `json` value, falls back to `getJSONObject(1, getStr(webView, "brinetec_tip_jsbridge_faile"))` on failure, and ends with `json != null ? (String) (!(json instanceof JSONObject) ? json.toString() : JSONObjectInstrumentation.toString((JSONObject) json)) : ""`. In `getConfig` and `getKey` the same instanceof ternary is used without the null guard, and `json` is declared as `JSONObject` there. Where `json` is statically a `JSONObject`, the instanceof test is only false when `json` is null. The null guard already handles that case in most methods. So the `json.toString()` branch is dead code, and the `(String)` cast does nothing.

The only real work in each expression is the call to `JSONObjectInstrumentation.toString`. I want each return to call it directly on `json`, keeping the `json != null ? ... : ""` guard where it exists now. That removes the noise and leaves the empty-string fallback exactly as it is. I prefer this to adding a private helper in this class that wraps the ternary. A helper would still carry the instanceof branch, and the same pattern exists outside this class too: in `JsonPersister` before `writeUTF`, and in `ObjectRequestResult`'s JSON builders. The fix belongs at the serialization helper, not in each caller.

That puts a requirement on `JSONObjectInstrumentation.toString`. In `JsonPersister` the `data` value may not be a `JSONObject`, since the old code tested for that. If those call sites are to pass the value straight through, the helper probably has to accept a general value and fall back to plain `toString` for anything that is not a `JSONObject`. I need to check its current signature and widen it if necessary. For this file, every `json` variable also needs checking: each should be typed so that the direct call compiles and resolves to the intended overload.

Null is the edge case that needs care. Most methods keep their explicit null check, so nothing changes there. `getConfig` and `getKey` have no guard. Today a null from `PluginHelper.getConfig` or `PluginHelper.getKeyConfig` reaches `json.toString()` and throws. After the change, what happens depends on how `JSONObjectInstrumentation.toString` treats null. I should look at that and decide whether these two methods need the same `""` fallback as the others. I do not want to quietly swap an exception for some other string without meaning to.

Nothing else in this file depends on the expression, so the work is mechanical: about fifteen return statements of the same shape, including the ones after plain else branches rather than catch blocks. The parallel call sites in `JsonPersister` and `ObjectRequestResult` get the same simplification, along with any other places that use the pattern; those probably need a project-wide search.

A test should pin down that the strings returned to JavaScript do not change. Use a bridge method that succeeds and one that goes through the failure path, and compare the output with the serialized form of the same `JSONObject`. One case should cover a null result from a method with the guard, which must still return `""`. Another should cover `getConfig`/`getKey` with a real config object. Finally, the persister path should be exercised with a non-`JSONObject` value, to confirm the helper still produces that value's ordinary string form.